The fund trade details response crashes while building its detail rows when the server reply has no cmdtype. The crash happens whenever there is an order amount, a quantity or a switch-out quantity to show. A missing cmdtype should not break the screen. In that case these fields should just appear as read-only rows, the same as for any cmdtype other than "1".

In the response parsing, three places decide whether a row is an editable input row: the order amount branch, the quantity branch and the switch-out quantity branch. Each calls cmdtype.equals("1"). When cmdtype is null, which happens when the reply leaves it out, this throws a NullPointerException. The whole detail list is then lost, not just one row. The comment above the order amount check even states that cmdtype must not be null there, so the code relies on that assumption without enforcing it.

I'll flip each comparison to "1".equals(cmdtype). A null cmdtype then takes the same else path as any other non-"1" value and produces the read-only rows. I could add a single early null guard or default cmdtype to an empty string, but that touches more code than needed. Keeping each check self-contained also protects any later branch that compares it. I'll reword the order amount comment so it no longer claims cmdtype must be non-null. Tests should check three cases: a null cmdtype gives read-only rows for order_amount, qty and switchout_qty without throwing; "1" still gives input rows; and any other value stays read-only.